MigrationContext and the other publication-migration classes call null-check and uninitialized-property helpers through an opaque class, eq.i, with single-letter methods. Readers can't tell what each call enforces. Calls should go to clearly named Kotlin runtime checks, with behaviour unchanged.

Right now the MigrationContext constructor reads accountSettingsMigrations from AppContainer and passes it to i.e along with the expression text. getTo returns the service when one is set. Otherwise it calls i.n("to") and then throw null, so it never returns null. Judging by the message strings, i.e is probably the non-null expression check and i.n probably the uninitialized-property failure. That mapping still needs a look before I depend on it. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings.

I'm keeping the throw null after the call so the method still compiles without a return value. The list stays shared with the container. The same rename goes into MigratingPublicationLoader, RequestFunction, PublicationsMigrationAction and SearchResultBuilder, where i.f maps to checkNotNullParameter. A test should pin down two things: getTo throws when "to" was never set, and the migrations list is the same instance the container holds.